The link-to-text tool screen, where a user pastes a video link or picks an image or video to turn into text, cannot be built or maintained as it is. Its imports point at packages that do not match the ones the rest of the module uses. Its calls into the status-bar, keyboard and logging libraries use unclear, unreadable method names. I want the screen to build against the project's real logging, storage-path, permission and file helpers, and to use the libraries' normal readable calls. Its behaviour must stay the same: status bar look, keyboard hiding, permission requests, logging, video conversion and the loading indicator.

Right now ToolsLinkToTextActivity imports `common.AppLogger`, `storage.AppDirs`, `permission.PermissionAnnotation` and `utils.FileUtils`. It also calls the status-bar library through a chain of unreadable names starting at `ImmersionBar.shdtSuLoJniMwtGHLGcd(this)`. The keyboard is hidden through `KeyboardUtils.DtqFqgDyJMcIHHT7yg4S`, and logging goes through a class called `GMTcMhKcqoMFTDqISwtS` with a method `yTHM4SnRKyGWKHSJGHXR`. It is unclear what any of those names are meant to refer to. A reader cannot tell from the call site what the status-bar chain configures. The same mismatch runs through sibling screens. ToolsLinkToTextShowActivity, DocumentSearchActivity and CopyMoveNewActivity have the same kind of imports and calls, so this is one part of a broader cleanup across the module.

The cause is simply that these names do not line up with the packages and APIs the project actually depends on. The fix is to point each reference at what it plainly corresponds to. Logging goes to `app.brivetec.LogHelper.logMessage`, and the video output directory comes from `app.scan.tools.StoragePaths.getVideoDir()`. The permission annotation becomes `aspect.annotation.NeedsPermission`, and file validation uses `files.FileUtils.isValidFilePath`. For the third-party libraries I use their public names: `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).titleBar(...).init()`, `KeyboardUtils.hideSoftInput` and `LogUtils.e`. The order of the status-bar chain and its arguments stays as it is: transparent status bar, dark font, black navigation bar, and `consTop` as the title bar. The screen should therefore look the same.

I could leave the unreadable names in place and add thin wrappers with friendly names. That would keep two vocabularies alive and hide what the code really calls. Calling the real APIs directly matches what the sibling activities are moving to, so the module stays consistent.

Behaviour has to stay exactly as it is, and a few spots deserve care. `onProgress` passes an int to the logger, and `LogUtils.e` takes varargs objects, so that still works. Both `selectImage` and `selectVideo` keep the same READ/WRITE external storage permission arrays, and only the annotation type changes. I need to confirm that the aspect behind `NeedsPermission` is woven the same way, so that those methods still run only once permission is granted. The output path is still the directory plus the current time in milliseconds plus ".mp4". Whether `StoragePaths.getVideoDir()` ends with a separator is worth a look, because this code concatenates without adding one. `onConvertFailed` still only logs and hides loading. In the converter's error branch, loading is still hidden there, while the success path still leaves that to the presenter callbacks.

Besides the sibling activities, I should check that the base class `LinkToTextMvpBaseActivity` and the presenter do not still reference the old package names. Any other module that uses the old permission annotation or logger probably needs the same treatment, or the build will still fail somewhere else.

For testing, the key check is that the module compiles. Past that, a manual or instrumented check should cover a few things on this screen. The status bar is transparent with dark icons, and `consTop` is padded under it. Tapping next hides the soft keyboard, shows the loading dialog and passes the trimmed URL to `presenter.removeWatermark`. Picking an image or video triggers the storage permission prompt when it is not yet granted. A failed conversion leaves the user on the screen with loading dismissed, so they can retry.